The settings screen code leans on helper classes with opaque names like ks0, d8 and ob2, so it is hard to tell what a time row, a section row or the permission state is. Give these helpers descriptive names so the settings code reads plainly and is easier to maintain.

Right now SettingsScreen builds its time-window row through ks0.row and formats both ends with d8.format. Its state holds an ob2 for permissions. Those names say nothing, and they show up across several files: the permissions card (v1), the about card (ok), the entry row (bw0) and SwitchLambda. Each of those files already has a comment explaining its role, so the names can follow those descriptions: ks0 becomes SettingsSection, d8 becomes TimeRow, ob2 becomes PermissionState, and bw0, v1 and ok get similar treatment. I'm renaming rather than wrapping, because a thin wrapper would leave the opaque class in place and add an indirection with no benefit.

This is purely a rename, so every caller has to move in the same step or the build breaks. That includes SwitchLambda's use of d8.i and bw0.a, and its callback classes p30 and t1. I still need to check the remaining files for leftover references. Behaviour must stay identical: the "start - end" label, the refresh of permission state and the row click handlers. The only real check is that it compiles and the settings screen renders exactly as before.